The survey screens rely on calls with unclear names, such as a `t_2` transaction type and methods like `D().k()`, `o()`, `p()` and `g()`. They probably don't match the public AndroidX fragment API, so the code is hard to read and likely won't build against the library. The survey fragments and their host should use the standard, readable fragment and context calls, with navigation and button styling behaving exactly as they do now.

In `Survey1Fragment`, the previous button's listener sets white text on `linearlayout_shape_dashboard` for itself and black text on `linearlayout_dashboard` for next. It gets those drawables through `ContextCompat.getDrawable(o(), ...)`. The next button builds a transaction with `D().k()`, puts a new `Survey3Fragment` into `fragment_container` with `p()`, and finishes with `g()`, typed as `t_2`. It is unclear what these names are, and they probably don't exist on `Fragment` or `FragmentTransaction` as the library publishes them. I map them onto the standard calls: `getActivity()` for the context, and `getFragmentManager().beginTransaction()`, then `replace`, then `commit`. That keeps the same sequence and target. I could reach for `requireActivity()` or `getParentFragmentManager()`, but `getFragmentManager()` matches what the sibling fragments switch to, so every screen stays consistent.

This is a renaming only. Styling colours, drawables and transaction targets stay the same, and previous still starts no transaction; whether it should navigate still needs a look on its own. The same mapping is needed in `CheckBoxFragment` and `Survey3Fragment`, in `UserInfoSurveyActivity`'s setup transaction and action bar call, and in `ResourceCompat`. A test should check two things: tapping next swaps `fragment_container` to a `Survey3Fragment`, and tapping previous only restyles the two buttons.